The poster prepared before sharing can now name its logo by image URL, but nothing loads that image. The logo bitmap stays empty unless something else fills it. The logo should be fetched while the rest of the share data is prepared, so the poster shows it.

Right now `PosterTask.work()` calls `PosterView.preparePosterConfig(bean)` and drops the result, so its only effect is filling the config. `PosterConfig` is gaining a `logoImageUrl` beside the transient `logoBitmap`, and nobody turns that URL into a bitmap. `PosterTask` already runs as a `PrepareTask` tied to a `CountDownLatch`, so it is probably off the main thread and gates the launch. That makes it the right place for a blocking decode, better than doing the work in the view while it draws.

I'll keep the returned config, and if it is non-null and has no logo bitmap yet, set one from `ShareImageLoader.decode(config.getLogoImageUrl())`. A bitmap already present is left alone. I still need to check that `preparePosterConfig` returns the config and that `decode` copes with a null or empty URL and returns null on failure, so a missing logo doesn't break sharing. A test should cover three cases: the bitmap gets filled from the URL, an existing bitmap is kept, and a null config is skipped.